The game-screen code is cluttered with explicit float casts around image half-sizes (w2 and h2) in its card-overlap checks, mouse hit tests, menuboard hit box, particle spawn points and the wild-card counter text. Java already converts these values to float wherever they meet float coordinates or the scale factor, so the casts add noise and make the rectangle arithmetic hard to read and check. I want these expressions written plainly, with every rectangle, position and hit result left exactly as it is now, in step with the same tidy-up elsewhere in the project.

In c_GameScreen, every place that builds a rectangle from a sprite wraps the image half-size in a float cast first. The strip under a card in the overlap check, the compare card's rectangle, the mouse-over-card test, the menuboard hit box, the cleaver particle's start point, the pepper-grinder card's start position, the pairwise card overlap loop and the wild-card counter text all wrap the half-size in a float cast, as in m_x-(float)(m_image.m_w2)*c_Card.m_ScaleAmount. These expressions are already long, and the casts hide what is subtracted from what.

The casts do nothing in any of these spots. Each time, m_w2 or m_h2 is multiplied by c_Card.m_ScaleAmount, a float, or added to or subtracted from m_x or m_y, which are floats. Java's binary numeric promotion already turns an int operand into float in those cases. Whether m_w2 is an int or already a float, dropping the cast gives the same float value. A cast also binds tighter than * and -, so removing it changes no grouping: m_x-m_w2*scale still means m_x-(m_w2*scale).

I am keeping some casts on purpose. The outer (int)(...) casts on t_x0, t_y0 and the pairwise t_x1/t_y1 still truncate a float result into an int local. The casts on the full sizes, such as (float)(t_card.m_image.m_w)*c_Card.m_ScaleAmount, I leave alone, because they are not part of this half-size cleanup. The (float)(t_rectLeftRightTrim) additions also stay. Wrapping everything in one sweep would widen the change past what I can check line by line, so I stick to the half-size operands. The menuboard test needs the closest look. It adds a trim on both x and y and treats m_x and m_y as the sprite's centre, while the tool buttons treat them as the top-left corner. None of that changes here; I only drop the casts around m_w2 and m_h2.

The edge cases are the places where the result is truncated to int. If the cast changed the evaluation order, a value near a whole number could round differently. Since promotion gives the same float operations in the same order, the truncated t_x0 and t_y0 and the pairwise rectangles come out the same, including the 5-pixel left trim that keeps cards touching only at the edges from counting as overlapping. The wild-card text offsets of -35 and -46 and the 2x2 mouse rect are unchanged.

The same tidy-up belongs in the sibling classes that use these fields the same way. The button text delegate and c_SimpleButton's draw both offset by the image half-size. The map screen, burger screen, delta timer and animation timer have similar float casts, but some of those conversions involve int fields or ints assigned from arithmetic. Each one needs its declared types checked before its cast can go, so it still compiles and truncates the same way.

A test should pin the geometry. For a card with a known position, image size and scale factor, the overlap-strip rectangle, the compare rectangle and the mouse hit rectangle should match the current values exactly, including the integer-truncated corners. It should cover a pair of cards that just touch at the trimmed edge and a pair that overlap, and check that the overlap result is unchanged for each. It should also confirm that the cleaver particle and the pepper-grinder card start at the button's m_x+m_w2, m_y+m_h2, as they do now.